The offline shelf fragment no longer builds. Its calls to the things it works with (the offline list adapter, the top-up store and confirm-delete bottom sheets, the result observer, the VIP model on the user info, the library sort preference) no longer match how those pieces are declared. The helper that deletes selected offline stories has the same kind of problem: it hands the prefs cleanup the wrong receiver where a Context is needed. The screen should compile again and behave exactly as before: list refreshes, delete confirmations, the VIP purchase refresh and the snackbar.

The fragment builds its adapter with a callback and an `isOffline = true` flag. It fills the list through `setList(data = ...)` and assigns `vipModel` directly on the user info model. It hands `TopUpStoreBottomSheet.setListener` and `ConfirmDeleteBottomSheetDialogFragment.listener` Kotlin lambdas, and it sets the dialog's `message` as a property. It passes `onSuccess =` to `ResultSingleObserver` and calls `LibraryPref.getSort(this)` as if it were a plain function taking the key. Every one of these assumes a shape that the collaborators no longer have, so each call site breaks.

The cause is a signature mismatch at each site, not a logic error. The adapter's constructor takes a parameter named `onItemClickListener` and has no offline flag. `setList` names its argument `list`. The VIP model is set through `setVIPModel`. Both bottom sheets expect listener objects: `TopUpStoreListener` with `onPurchaseSuccess`, and the delete dialog's `Listener` with the oddly spelled `confrimDelete`. The dialog's message goes through `setMessage`. The observer's parameter is `completion`. `getSort` is an extension declared inside `LibraryPref`, so it needs `LibraryPref` in scope as a dispatch receiver. Inside the existing `component2()?.run { }` I can write `with(LibraryPref) { getSort() }`, which keeps the saved-sort-or-`SortLibrary.defaultOffline()` fallback as it is.

I could instead add Kotlin-friendly overloads, or change those classes to accept function types. But they are shared, and other screens probably depend on their current form. Fixing only the call sites keeps the change local and leaves the behaviour of the other classes alone. The anonymous `object :` implementations are a bit wordier than lambdas, but they state plainly which callback fires. I keep `confrimDelete` spelled as the interface declares it, because renaming it would ripple outward.

Dropping `isOffline = true` is the one spot where meaning could change. I still need to check that the adapter shows the offline variant of its rows without being told. In the snackbar, I look up `txt_book_name` and `exit_button` with safe calls, so a layout missing either view skips that setup instead of throwing. The close button stays hidden, so the bar still closes only when its time runs out. The delete count still comes from the items in `mListData` that are checked at the moment of the tap.

The helper that deletes selected offline stories needs the same kind of fix. It nests `PrefsOfflineContent().apply` inside `fragment.context?.apply`, so `this@apply` refers to the inner, `PrefsOfflineContent` receiver and not the Context. I label the outer lambda `ctx@` and pass `this@ctx` to `deleteAllChapterList`, `deleteCharactor`, `deleteStoryAllContent` and `deleteStory`. The null-context skip stays, and so do both database deletes.

Tests should fix the unchanged behaviour. Confirming the bulk delete must call `deleteAllSelect`, and the message must carry the checked count. Confirming a single delete must switch the view model out of novel mode. A successful purchase from the VIP button must clear and refetch the list. Refreshing the VIP status must store the new model and then update the UI. The sort restore must use the saved key when the filter preference is on, and fall back to the current sort or the offline default otherwise. For the delete helper, a test should check that the prefs cleanup gets the fragment's Context, and that both database deletes still run when the fragment is detached.